The card screens, card lists and card deeplinks read the card model under their own names, such as cardId, cardType, cardState, modality, operations and the various limit names. The domain card model does not answer to those names. It only has its own field names: notifHashId, cardNumber, type, state, alias, currentPaymentMethod, the limit fields and so on. As a result, those callers cannot use the card model directly. The card model should expose every one of those names and read the same data it already holds, so callers work unchanged and no card data is duplicated or drifts out of sync.

The card model is a data class whose stored fields carry the bank-side names: notifHashId, cardNumber, type, state, alias, currentPaymentMethod, availableOperations, sendMoneyOperations, hidden, amountDisposed, amountAvailable, the limit fields such as limitCredit and limitDailyATM, and multiCardPocketList. It already has one alias of the kind I need: hashId simply returns notifHashId. The card screens, lists and deeplinks expect a different vocabulary. The deeplinks want a card id, and the payment and virtual card screens want the type under names like paymentChoice and choice. Others want cardState, cardName, modality and operations, plus the limits under names like dailyAtmLimit and maxDailyPurchasesLimit.

I could rename the constructor parameters, but that would break the code that builds and reads the model by its current names. That includes the card mappers, and the selector mapping that reads alias, notifHashId, amountAvailable, amountDisposed, cardNumber and type. Several screens also want different names for the same field, so a single rename cannot satisfy them all. I will therefore follow the hashId pattern and add body properties whose getters return the underlying field. Properties declared in the class body stay out of equals, hashCode, toString, copy and the component functions, so the data class keeps behaving as it does today.

Three of the names are written to as well as read: modality, operations and deeplinkOperations. For those I will make var properties whose setters write through to currentPaymentMethod, availableOperations and sendMoneyOperations. That way there is one stored value and no second copy that could drift. I need to check that those three fields are declared as var, because the setters will not compile otherwise. Each alias should keep the nullability of the field behind it. So cardState stays String?, the amounts and limits stay Amount?, paymentModality stays PayModality?, and paymentPlans stays a nullable list. I should not add defaults that hide missing data. I will document cardState with the state values that updateState sets, so callers know what to compare against.

Tests should check that each alias returns exactly its source field, including when that field is null. They should check that assigning modality, operations or deeplinkOperations changes the underlying field and is then visible through both names. They should also check that two cards with equal stored fields are still equal and hash the same. After that, the callers can move to the new names.